The hall-of-fame screen's binding class has the odd name HallOfFameBinding2. It fits neither the layout it binds, activity_hall_of_fame, nor the naming used by its neighbours. Give it a name that follows the layout's name so it is easier to find and maintain. Behaviour must stay the same.

The DataBinderMapperImpl here handles case 13 by checking the tag "layout/activity_hall_of_fame_0". If the tag matches, it builds a HallOfFameBinding2 from the view. If not, it throws IllegalArgumentException with the "invalid tag" message. The binding class subclasses AbstractAppBarBinding, and its name does not say which layout it serves. Nearby imports use layout-derived names such as ActivityBrushSettingsBindingImpl. So I am renaming the class to ActivityHallOfFameBindingImpl, which matches activity_hall_of_fame and the Impl convention. I am not adding a wrapper or alias under the old name, because that would leave two names for one binding.

The rename touches the class declaration and both constructors in the binding file, plus the import and the construction call in the mapper. The tag check, the case number and the error text stay the same. The private constructor's slot order must not change. Its comment already warns that contentFrame (slot 2) and fragmentContainer (slot 8) must not be swapped. Any other references to HallOfFameBinding2 in the project probably need a search too. A test should inflate the activity_hall_of_fame layout through the mapper, check that it gets the renamed class, and check that a wrong tag still throws.